The player-related code in the application class is cluttered with bare calls that fetch the player manager's singleton and throw the result away, one before nearly every use of the player controller. They make the playback setup, the repeat and shuffle restore, and the playlist helper harder to read, and they suggest an ordering requirement that probably does not exist. I want these call sites cleaned up so each player operation reads as one plain statement, with playback, queueing and mode behaviour unchanged.

Right now, in the position-tracking branch, in `playList`, and throughout the `onConnected` callback, every `PlayerManager.control()` call is preceded by a standalone `PlayerManager.instance();` whose return value is discarded. The same pattern shows up in the shuffle branch, in each of the three `repeatSetting` branches that call `setRepeatMode`, and before `getRepeatMode` in the fallback path. Nothing uses those results, so they look like leftover noise rather than intent.

The fix is to delete the bare calls and keep the `control()` calls exactly as they are. I could instead cache the controller in a local or field, but that changes when the controller is resolved. If the SDK rebinds, a stale reference could linger. Simply dropping the discarded calls keeps every lookup where it is now. The one thing I must check before deleting is that `PlayerManager.instance()` has no side effect `control()` depends on, such as lazily creating or binding the service. It probably only returns the singleton, but I will read it to be sure, since `onConnected` runs right after the connection is made. The same cleanup belongs in the other call sites that use the `getInstance()`/`getPlayer()` pair, such as the directory fragment, the queue screen and the play-queue dialog. While there, I will rename the awkward `CURRENT_MUSIC_ID` and `ispalyer` locals in the drag-reorder handlers to `currentMusicId` and `wasPlaying`, leaving their logic alone.

A test should confirm that after `onConnected`, shuffle setting 2 still sets shuffle mode and `AppConstants.shuffleMode`. It should also confirm that repeat settings 1, 2 and 3 map to the same `setRepeatMode` arguments and update `loopMode`, and that `playList` still starts the given index.